In GameThread, some names do not match what they do, and that misleads anyone reading or calling them. markStoryPending actually sets redrawPending. getDrawLock actually hands out the monitor the thread waits on for the surface to become ready. The names should describe the real behaviour so that callers wake the thread correctly.

The private synchronized method markStoryPending does one thing: it sets redrawPending to true. Its comment pairs it with clearRedraw, and it is called right after showTrophies and sendMessageToUi(8). Nothing in it concerns a story, so a reader looking for the story state is sent the wrong way. getDrawLock returns waitLock, which is the monitor the run loop waits on while !isSurfaceReady() and state is not 5. It has nothing to do with drawing. Because setSurfaceReady does not notify anyone, whoever marks the surface ready has to notify exactly this object. A name that suggests a drawing lock makes it easy to synchronize on the wrong thing.

I will rename them to markRedrawPending and getWaitLock, and update the comment that tells callers which object to notify. I am keeping behaviour and locking exactly as they are. Moving the notifyAll into setSurfaceReady would be a behavioural change and is out of scope here. The game class's wakeGameThread has to switch to getWaitLock. I still need to search the project for any other callers of getDrawLock. A test should confirm that wakeGameThread still releases the waiting thread.